When the robot places a bet, the trader waits twice on the returned answers: once for the opening, then for the end. Today the wait for the end can see the opening again, and the whole listen stops on the first position change or sale notice, even one about another of the user's options. The bet's real end is then never delivered. Each answer should reach exactly one wait, and notices about other options must not end the listen, so trades finish reliably.

The method subscribes to the merge of betFlow, errorFlow and statusChangedFlow before sending the bet, inside withTimeoutOrNull(25.hours). It feeds a MutableSharedFlow with replay = 16 and returns that flow. transformWhile keeps going only while the answer is a Success whose result is null or BetPlaced. A shared flow with replay hands every new collector the whole backlog. So the trader's second wait, for the end, first receives the BetPlaced it already handled. The stop condition also ends on any PositionChangedResult or SoldPositions. If another of the user's options changes first, the listen stops there and our bet's end never arrives. The trader's filter drops that foreign answer, so it then waits until its own timeout.

I am switching to an unlimited Channel exposed through receiveAsFlow. Each element is then taken by exactly one collector, and answers that arrive before a wait starts are still kept. Raising or lowering the replay count cannot give one-time delivery. In the transform I remember the betId from BetPlaced as opened. I keep going while a PositionChangedResult is for a different optionId, or while a SoldPositions does not list opened. Those answers are still handed on, because the trader's filter already discards them. Errors and any other result still end the listen.

One edge case: a foreign notice before BetPlaced. With opened still null it does not match, so the listen continues, which is what I want. Probably nothing closes the channel when the listen stops, so a wait after the end just suspends. I should check that the trader never waits past the end. A test should pin two things. The opening goes only to the first wait. A foreign position change followed by ours delivers ours to the second wait.